In the images form, setting an image under a name that already holds that same bitmap recycles the bitmap it is about to keep. Re-adding an existing name leaves its entry pointing at a recycled bitmap. Entries should never keep or display a recycled bitmap.

The method that sets an image by name finds the entry in `_list` and recycles its old `image` whenever that image is non-null and not yet recycled. Then it assigns the new bitmap. If the caller passes the same bitmap the entry already holds, we recycle it and store it right back, so the entry ends up with a dead bitmap. The fix is to skip recycling when the stored image is the incoming `bitmap`. I compare by reference, since identity is what matters here.

In `addItem`, an existing name keeps its position and title and gets the new `url`. Its bitmap is recycled, but `image` still points at it. Anything that later reads `image` and checks only for null would hand a recycled bitmap to drawing code. I set `image` to null after recycling, so the entry looks unloaded until a fresh bitmap arrives. I also update the doc comment to match.

Tests should pin down two things. Setting the same bitmap twice must leave it usable. Re-adding an existing name must leave `image` null while keeping the title and position.